When a group of requests is aborted, the retry helper treats the failure like a broken connection. It keeps retrying, waits between attempts, and in the end rethrows a plain network error. Every one of those retries is refused anyway. An aborted group should end the retry loop right away and surface as its own error, code 3401 (GROUP_REQUEST_ABORTED), so callers can tell an abort apart from a network failure.

Today executeLoop catches every NetException the same way. It makes up to tryCount attempts with msTimeout ms between them and rethrows the last NetException on the final attempt. An aborted group request looks exactly like a dropped connection at that point, so the loop burns through its attempts and sleeps for nothing. The HTTP client is changing so that a NetException thrown while its group is aborted comes out with the message "GROUP_REQUEST_ABORTED". Inside the catch I can test for that message and throw an ObsadexExecutionException wrapping a SystemResult of CModuleType.CLIENT, 0 and CErrorType.GROUP_REQUEST_ABORTED. That is the 3401 code, and it will probably need to exist in CErrorType.

Matching on the message string is crude. A dedicated NetException subtype would be cleaner, but the client already signals the abort through the message, so I follow that. The check has to run before the last-attempt test, so an abort on any attempt, including the final one, comes out as the execution error rather than a NetException. Callers that catch only NetException around executeLoop still need a look. The javadoc should mention the new exit. Tests should pin down three things: an abort on the first attempt makes exactly one call and no sleep, an abort on the final attempt still throws the 3401 error, and ordinary NetExceptions keep the existing retry-and-rethrow behaviour.